In the scheduled summary job, the lambda parameters that carry the transaction type and the currency are named `tansType` (a typo) and `cuy`. These names are hard to read. They should be renamed to clear names so the grouping code is easier to follow, and its behaviour should stay the same.

In ScheduleTask, the logs for each brand are grouped by TransLog::getTransType. Then, inside each type, they are grouped by the currency of the transaction amount. The two forEach lambdas name their keys `tansType` and `cuy`. The first looks like a misspelling of transType. The second is an unclear abbreviation of currency. Neither name matches the getters they come from, so a reader has to stop and work out what each key holds. The same cleanup is going on elsewhere: loop variables named `txn` that hold terminals, stores and merchants are being renamed, and so are names like `update2`.

I will rename the keys to `transType` and `currency` and update where they are used, in setTransType and in Amount.setCurrency. These are local lambda parameters, so nothing outside the lambdas refers to them. I need to check that neither new name shadows a field or local variable in the enclosing scope. If one shadowed a local variable, the lambda would not compile. Behaviour does not change, so the existing tests should still hold. For example, logs of 100 and 250 in one currency should still give a count of 2 and a value of 350.